The crash handler's uncaughtException names its thread parameter `t`. This is terse and inconsistent with the descriptive naming used elsewhere, which makes the crash-logging path harder to read. The thread parameter should get a clear, self-explanatory name, and crash logging and delegation should behave exactly as before.

Right now uncaughtException(Thread t, Throwable e) opens the log file in append mode and writes the current time in milliseconds followed by the thread's name. It then prints the stack trace to the same writer, logs through Log.e if writing fails, and finally hands the crash to the previous handler when one exists. The single-letter `t` is used in three places: the signature, the getName call, and the delegation to previous.uncaughtException. I'm renaming it to `thread` at all three so nothing is left pointing at the old name.

This is purely cosmetic. Parameter names don't take part in overriding Thread.UncaughtExceptionHandler, so callers and subclasses are unaffected. I'm leaving `e` and the catch variable `io` alone to keep the change narrow, though `e` could get the same treatment later. No new test is really needed. If coverage exists, it should still confirm that the log line includes the thread name and that the previous handler receives the same thread and throwable.